When an interstitial is requested while an earlier request for the same placement (often a preload with no listener) is still loading, the later caller probably never hears that the ad loaded. The screen that asked waits for nothing or shows nothing. This affects the AnyThink and GDT interstitials, and the same situation exists for splash and reward ads. A caller who asks during a load should be handed the ad once it finishes, exactly once. The readiness check should say "not ready" while loading and "ready" afterwards. A Pangle interstitial loaded for a caller should also reach that caller exactly once.

As I read the managers, `AnyThinkAdManager.loadInterstitialForActivity` and `GdtAdManager.loadInterstitialAd` probably treat an in-flight load as "already handled". A second call for the same placement either returns early or leaves the first call's listener in charge. When the first call is a preload with a null listener, the load completes with nobody to tell, and the real caller is stranded. I still need to confirm the exact branch in each manager. Pangle's `AdManager2.loadInteractionAd` also needs a look to make sure a listener passed in is called back once and not twice or zero times.

The fix I want is to remember the most recent caller while a load is pending and hand the loaded ad to it when the load callback arrives. The code also suggests another route: kick off a second load for the late caller. I don't want that. It doubles network requests, can double the status reports the scheduler counts, and leaves two ads racing for one slot. Handing over the single pending load keeps one request per placement.

The edge cases are a null listener on the preload, a listener arriving after the first one, and the ready flag. `isInterstitialReady` must stay false while the load is in flight and become true once it lands. The caller must get exactly one load callback, not one for each request. GDT only proceeds when `AdConfig.appSecret` is set, and Pangle needs `AdConfig.appKey` plus `initSdk`. The tests therefore set those and clear them afterwards. Because the managers are singletons, the tests need a way to return them to a clean state: `resetInterstitial` on AnyThink, `clearInterstitial` on GDT, and nulling `AdManager2.instance`. I'll make sure those are reachable from the test package so one test's pending state can't leak into another. Splash and reward loading have the same shape and get the same handover, and their tests live alongside in the other test classes.

The tests should pin down the following. Preload with null, then ask with a recording listener, both on the same placement. Before the main looper idles, neither AnyThink nor GDT reports ready. After idling, the recorder holds exactly one `onAtInterstitialLoad` and one `onGdtInterstitialLoad` respectively, and both report ready. For Pangle, a single request with a recorder should yield exactly one `onTouTiaoNativeLoad`. I'll use the shared proxy-based `recorder` from `AdReporterTest` so the listener's calls are compared as a plain list.